The binding subclasses write and read bare-named fields such as item, position and clickListener. The base binding classes keep these values in m-prefixed fields. The subclasses should use the base classes' field names so they compile against them and stay consistent with them.

In ToolbarGroupListBinding, setItem stores the view model in this.item and then sets dirty bit 0x1 under the lock. executeBindings copies this.item into a local before it checks the 0x3 mask. The subclass needs to reach the field that SubgroupSettingBinding actually declares. That field is probably the m-prefixed mItem, since the sibling bindings are moving to mItem, mClickListener and mPosition the same way. Declaring a duplicate item field in the subclass would shadow the base field and split the state, so I am renaming the two references instead.

The dirty-flag logic, the synchronized block and the local variable named item all stay the same. Only the field access changes. The same rename is needed in the other binding classes. Those are CommunityLogItemBinding, MaterialListBinding, ShopHomeItemBinding, GroupIndexBinding and NearbyItemBinding. NearbyItemBinding also needs its badge view reference changed to icon. A useful check is that setItem followed by executeBindings reads back the same object through the base field, and that the build compiles against the base classes.